Opening a listing from the scrolling home item and tapping "chat online" doesn't reach the poster. The detail screen gets the wrong identifier for the chat, because the poster's user id is overwritten before the screen opens. Chat from these listings should reach the person who posted them.

In the intent builder in NormalScrolItem1, cases 4 and 5 store job.getUserid() under the "id" key. After the switch, the builder puts "cd" and then puts "id" again with the int id. That second put replaces the string user id under the same key, so the poster's identity never arrives. HomeDetail1Activity reads getStringExtra("id") for the chat userId, which probably gets null here because the value under "id" is now an int. The detail screens still need the int "id", so I move the user id to its own "userid" key and leave the trailing "cd" and "id" puts alone. The stale comment about the overwrite goes too.

This only works if every sender and reader uses the same key. HomeDetail1Activity has to read "userid", and HomeDetail2Activity needs a chat handler that reads it. BaseListActivity and MeatchActivity have to put "userid" as well. A test should open a case-4 and a case-5 item, check that "userid" equals the poster's id, and check that "id" is still the int.